The test sign-in helpers for the affiliate and the client sometimes return before the login has really finished. On a slow machine the stub backend's answer, or the cached session it leaves behind, may not be there yet. Tests that depend on a signed-in user then fail at random. The helpers should only return once the login response has arrived and the session is stored.

Right now affiliateByLogin and clientByLogin start the LoginViewModel calls and then run Screens.idle(5), which moves the looper clock a fixed amount. The backend calls run in the background in real time. On a slow machine, advancing the fake clock does not make them finish, so the helper can go on to fetchLoginAffiliate, or to caching onboarding, before any response has been stored. The other change to Screens' loop, where the loop also waits out real time, handles the activity case. Here I would rather wait on the actual signal than tune timeouts.

So I wait on explicit conditions with Screens.waitFor. For the affiliate, the first wait is on loginAffiliateLiveData carrying data, and after the fetch it is on the "task" shared preferences containing "typeLogin". For the client I keep the view model in a variable so I can check loginCustomerByPhoneLiveData, together with the same preference key. I am inferring that the repository writes "typeLogin" when the session is cached, so that needs a check. Screens.waitFor must also exist and fail clearly on a timeout rather than hang. The class doc should say that the helpers wait for the cached answer. Tests that run after these helpers should see the cached session at once, even on slow runners.